This class does not build against the published Material Components, AndroidX and Play Services libraries. It reaches into the side-sheet and bottom-sheet behaviours through members with unclear names that the libraries do not expose. It also imports feature and runnable types from packages that are not the ones the project now uses. Other classes are being moved onto the real library types at the same time. This one needs to follow, so that scheduling the settle runnable on a sheet's view works as before: post once per frame, and only while the sheet still has a view.

In the method that switches on `kind`, kind 2 treats `target` as a `SideSheetBehavior` and any other kind as a `BottomSheetBehavior`. For each, it takes the behaviour's weak reference to its view and, if that view is still alive, stores `offset`. If `scheduled` is false, it posts the callback with `postOnAnimation` and sets `scheduled`. Today the reference is read as `sideSheet.A` and `bottomSheet.f0`, and a `WeakHashMap` is read from `androidx.core.view.w0_2.a`. None of these are public members of the libraries, so the file only builds against a private set of types. The same goes for `connection.ApiFeature` and `scroll.AutoScrollRunnable`. The features type should be Play Services' `com.google.android.gms.common.Feature`, and the runnable now lives in the `tasks` package.

Both behaviours keep the view reference in a field named `viewRef`, and ViewCompat keeps its animator map in `sViewPropertyAnimatorMap`. There is no public getter for either. A tempting shortcut would be `getView()` or a subclass, but I would rather not rely on an accessor unless I am sure it exists in the version we pin. A subclass would not help anyway, because the behaviours are created elsewhere. So I will add a small private static reader. It takes the owning class, the field name and the instance (null for a static field). It makes the field accessible, returns its value, and wraps any `ReflectiveOperationException` in a `RuntimeException`. The sibling classes are making the same move with their own helpers, so the approach stays consistent across the project.

I read the reference once for the null checks and again to fetch the view, which keeps the existing flow intact. The `WeakHashMap` locals are not used after assignment. I keep the read only so this step stays a type migration, but it is worth a later look: if the field name ever changes, that read alone would throw. The comment saying kinds 0 and 1 must never reach this method still holds, since the default branch casts to `BottomSheetBehavior`.

The constructor taking `ApiFeature[]` becomes one taking `Feature[]`, and the builder's cast of `this.target` changes with it. Every caller that builds that array has to be moved onto `Feature` as well. I still need to check that `AutoScrollRunnable` in `tasks` and `InvalidateRunnable` are what the callbacks really are at runtime, because the casts are unchecked.

A test should attach a side sheet and a bottom sheet to laid-out views and call the method twice. The runnable should be posted exactly once, `scheduled` should be true and `offset` should be updated. Before layout, when `viewRef` is null or cleared, nothing should be posted and `offset` should keep its old value. A further check should confirm that the three field names resolve against the pinned library versions, so that a library upgrade fails loudly in tests rather than at runtime.